After a donation, the donate screen restarts the app so it comes back with fresh state. The restart should land on the main timer screen, Timer_Screen, so the user returns straight to their timer rather than to a screen the app no longer treats as its main one.

Right now `restartApp` builds an Intent for `PomodroScreen` and wraps it in a PendingIntent with request code 868330 and `FLAG_CANCEL_CURRENT`. Per the Javadoc, it schedules that screen to start 100 ms later and then ends the process. The rest of the app now uses `Timer_Screen` as the main screen: `OnBoarding` sends users there on every launch after the first. So the restart target has to be `Timer_Screen`, and the Javadoc needs the same name.

I could instead restart through the package's launch intent. That would go Splash, then OnBoarding, which skips straight to `Timer_Screen` once first launch is done. But that adds an extra hop and a splash the user doesn't need after donating. Opening `Timer_Screen` directly keeps today's behaviour: back to the main screen.

I still need to check whether anything else refers to `PomodroScreen`, and that the manifest declares `Timer_Screen`. A test should pin down that the scheduled intent's component is `Timer_Screen`. That is awkward because `restartApp` is private and ends the process, so the test probably has to check the scheduled alarm without letting the process actually exit.